The registration code for the simplify brighten and dim commands is cluttered with explicit casts. The builder chain is wrapped in repeated casts to LiteralArgumentBuilder of CommandSourceStack, and the command source is cast to CommandSourceStack before the player is fetched. This makes the chain hard to read and hard to extend with new subcommands. I want the same command tree, permission requirement and behaviour with the redundant casts gone, so the chain reads as plain builder calls. The now-unused import should go too.

Right now `register` builds the `simplify` literal with a `requires` check of level 2 through `m_6761_`. It attaches `brighten` and `dim`, each runnable bare or with a `player` entity argument. The whole tree is wrapped in casts. The outer `Commands.m_82127_("simplify")...requires(...)` is cast to `LiteralArgumentBuilder<CommandSourceStack>` twice, and each subcommand builder is cast again before `.then`. Inside the executors, `commandContext.getSource()` is cast to `CommandSourceStack` before `m_81375_()` fetches the executing player. The generics should already carry these types: `Commands.m_82127_` returns a typed literal builder, `requires` and `executes` return the builder's own type, and the context is already a `CommandContext<CommandSourceStack>`. So the casts add nothing and only obscure the chain.

I'll drop every cast and let type inference flow through. Once the casts are gone, `LiteralArgumentBuilder` is no longer referenced, so its import goes as well. I have to watch the parenthesis balancing closely. The casts wrapped the `requires` call and the bare `executes` call of each literal in extra parentheses, so removing them must leave each `.then` call attached where it was. Each `player` argument must still hang off its own `brighten` or `dim` literal, and both literals must still hang off `simplify`. I'm not changing the `Brighten`/`Dim` helpers, the permission level, or the argument name.

No behaviour should change, so the check is mainly that the file compiles without unchecked-cast warnings. Beyond that, a test or manual check should confirm that `/simplify brighten` and `/simplify dim` work with and without a player argument. It should also confirm that sources below level 2 still cannot see or run them, and that the bare forms are still refused from the console.